BackendFragment extends an opaque base class, b.j.a.h, and overrides lifecycle and menu callbacks under cryptic names like Z, aa, a and b. The intent behind each callback is hard to read, and so the class is hard to maintain. It should extend the standard AndroidX Fragment and use the real lifecycle names, matching the other fragments.

Right now BackendFragment extends b.j.a.h. It overrides Z() to unbind the BackendConnector and aa() to bind it with itself as observer and listener. In a(Context) it stores k() as hostActivity, builds the connector and calls f(true). In b(MenuItem) it finishes the host activity on android.R.id.home. Judging from ServerFragment and ServersFragment, these map to onPause, onResume, onAttach and onOptionsItemSelected. In the same way, k() maps to getActivity() and f(true) to setHasOptionsMenu(true). I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to match.

The behaviour must stay the same: bind on resume, unbind on pause, and create the connector on attach before any resume. The important risk is that an override which no longer matches a superclass method fails to compile because of @Override. A silent miss would skip the unbind. Subclasses of BackendFragment may still call or override the old short names, so they probably need the same renaming and still need a look. A test should check that resume binds, pause unbinds, and the home menu item finishes the activity.